The car-server data layer, including CarRepository, returns its async results through an unreadable type, `cga`, and chains calls through unclear single-character methods. Nobody can tell what these streams do without guessing. The repository contract and its implementations and API interfaces should be written against the real reactive library's Observable type and operators. Callers and maintainers should be able to read, type-check and extend them normally.

Today CarRepository declares every method as returning `cga<...>`: illegal situations, the illegal list and detail, vehicle details, notices, and add/delete vehicle. The implementation chains operators named `ᵎ` and `ᴵ` with `chq` callbacks. From its use, `cga` behaves like an RxJava 1 Observable. `ᵎ` acts as onErrorResumeNext, since it turns IllegalEmptyFactory into an empty list. `ᴵ` acts as map, and `chq` acts as Func1. I'll switch the interface to `rx.Observable` instead of keeping or wrapping the odd type. A wrapper would only add another layer nobody can read.

The interface can't change alone. CarRepositoryImpl, VehicleApi's Retrofit declarations and InspectionRepositoryImpl all have to move in step, and so does the helper code they use. In InspectionRepositoryImpl, `cbx.create(cbr.ʻ(...))` becomes okhttp's RequestBody and MediaType. EmptyTransformer gives way to ErrorTransformer. Whether the Retrofit call adapter yields rx.Observable still needs a look. A test should pin down that getIllegalSituations still turns an IllegalEmptyFactory error into empty situations. Any other error should still propagate.